The code carries explicit casts that the compiler and linters flag as redundant. Examples are casting the result of findViewById to View, LinearLayoutCompat or LessonViewItem, and similar casts on values whose type is already known. These add noise and lint warnings without changing behaviour. The wanted outcome is the same runtime behaviour with cleaner code and fewer redundant-cast warnings.

In UiUtils, several lines wrap findViewById in a cast. One wraps it in View before calling setBackgroundTintList on the date_color view. One casts to LinearLayoutCompat when passing the data view to loadSubjectItemToFrame. One casts to LessonViewItem when assigning lesson_view to a local variable. Modern findViewById is generic and infers its return type from the target, so all three casts are redundant. In the first case setBackgroundTintList is a View method, so the View inferred there is enough. In the second, the parameter type of loadSubjectItemToFrame drives the inference. In the third, the declared local type does. Removing the casts leaves behaviour the same. A wrong inferred type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies elsewhere. In WebService, the JSONArray cast on resultModel.getData() is dropped, which presumably relies on getData already being typed as JSONArray. In DialogHelper, the LiveLinksItem casts on getLinksItems().get(i) go, along with the now-unused import, which relies on the list being generic over LiveLinksItem. Those assumptions are worth confirming so everything compiles. There is no new logic to test beyond a successful build and the existing screens still rendering these views.